When the game panel opens a lesson, the render loop starts before the addition or division lesson object is built. The first frames can then draw a lesson that does not exist yet, which can crash or glitch the screen. The lesson must be ready before anything draws it.

In the GamePanel setup code, the background is decoded and then MainThread is created, set running and started straight away. Only after that is contaAdi or contaDiv created and minhaConta() called, depending on tipo. The thread runs alongside that code. Its first update or draw pass probably touches the lesson object, which may still be null or only partly set up. That is a race: sometimes it works and sometimes it fails, depending on timing.

The simplest fix is to start the thread after the tipo branch has built the lesson. I'd rather do that than add null checks in the draw path, because null checks would hide the ordering problem and leave blank frames. I'll add a short comment so nobody moves the start back up. I still need to check where the surface callbacks (surfaceCreated/surfaceDestroyed) create or join the thread, so there aren't two starts. A test should open both lesson types and confirm the first drawn frame already shows the lesson.